Several test classes each carry their own private helper for choosing which lock types are on, and each repeats the same Shadow-extraction line to say whether fingerprint hardware can authenticate. The helpers have drifted apart: some set only PIN and pattern, one also sets fingerprint. In the settings tests, a leftover fingerprint option from earlier setup could then leak into a test. Tests should set all three lock options explicitly, and they should say whether fingerprint hardware is available in one readable way that every test class shares.

Right now SettingsTest has a private `options(int pin, int pattern)` that writes only the PIN and pattern choices through PreferenceManager. Its fingerprint test casts the extracted ShadowBiometricManager inline to enable authentication. LockServiceTest has the same two-argument helper and the same inline cast. CredentialsTest already has a three-argument `options` that also calls `setFingerPrintOption`. So the same concept exists in three copies. The two-argument copies never touch the fingerprint preference, which means whatever an earlier step stored there stays in place.

I'll move both pieces into the shared AppTest base. One is a three-argument `options(pin, pattern, finger)` that sets every lock option. The other is `fingerprint(boolean)`, which wraps the ShadowBiometricManager `setCanAuthenticate` call. I'm not keeping a two-argument overload. Making every caller state the fingerprint value is the point, since it removes the implicit "leave fingerprint as it was". In SettingsTest the calls become `options(1, 0, 0)` and `options(1, 1, 0)`. The biometric cast becomes `fingerprint(true)`. After that the BiometricManager and Shadow imports and the private helper can go. LockServiceTest and CredentialsTest drop their copies the same way. SplashFlowTest can call `fingerprint(false)` in place of its own hardware-off step, but that helper's other uses still need a look before it is removed.

Passing 0 for fingerprint now actively clears the option. Any test that relied on a fingerprint option left over from earlier setup would change behavior. So each converted test should still pass with the same assertions: the settings switch test still sees the change buttons hide and the unlock choices follow the switches, and changing the PIN and pattern still accepts only the new pattern. The behavior under test stays the same; only the setup code moves.